When the scheduled-delivery summary is restored or a time slot is picked, the displayed window is wrong. Its end time repeats the start time instead of the end worked out from the chosen hours, and the restored slot text is not the stored delivery window. Both should show the real window.

In ScheduledHelper, two places build a TimeFrameModel: the recompute path that returns early when summary?.timeSlotItem is empty, and the path that sets timeSlotItem from timeSlotItemModel.originalTimeFrame. Both pass formattedStartTime as timeTo. That makes the end of the frame equal the start. The comment there says the end depends on the chosen hours, so timeTo should be calculatedTimeSlot, the value derived from those hours. Separately, the block that reads activeOrder?.scheduling?.deliveryHours?.from and to assigns timeSlotItem = timeRange. It probably should use timeFrame, the value built from the stored delivery hours in that block. I still need to check where timeRange comes from.

I am keeping the early return for an empty timeSlotItem, so nothing is computed before a slot exists. I should also check what calculatedTimeSlot holds when no hours are selected. Tests should cover three things: after a slot is selected, timeTo differs from timeFrom and matches the computed end; the restored summary's timeSlotItem shows the active order's delivery window; and no timeFrameModel is set while timeSlotItem is empty.